The list screens that use the pull-to-refresh layout are hard to read and maintain. Every refresh and load-more interaction goes through one- or two-letter method names (L, K, a, b, u, y, t, G), so nobody can tell from the call site what finishes a refresh and what finishes a load-more. The screens also use older base-activity hooks and context references. I want the message-clearing room screen, and the sibling list screens, to use the descriptive refresh-layout API and the current base-activity members. Paging, empty-list and error behaviour must stay exactly as it is today.

Today the screen wires pull-to-refresh with mRflList.L and load-more with mRflList.K. It ends each request with calls such as y(true), u(false), t(0, true, true) and G(), and stops a refresh or load-more that is blocked by an in-flight request with b() or a(). The names are unclear, and the only way to follow the paging logic is to trust the Chinese comments next to them. Load state is pushed to the UI through showLoadState. An external reload after clearing messages goes through refreshData, and the activity is passed around as mContext. Every one of these lines has a readable counterpart. setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData cover them all, with finishRefresh and finishLoadMore each standing in for more than one short name. The base activity probably now exposes setLoadState, onDataChanged and self.

I am keeping this a pure mapping, with no behaviour changes. y(Boolean) becomes finishRefresh(Boolean), and u(Boolean) becomes finishLoadMore(Boolean). t(0, true, true) becomes the three-argument finishLoadMore that marks "no more data". G becomes resetNoMoreData. The bare b() and a() become the no-argument finishRefresh() and finishLoadMore(). Splitting the overloads like this keeps success and failure signalling identical. Empty-page handling stays the same too: on a later page pageIndex is decremented, and page 1 clears the adapter and resets the no-more-data flag.

The alternative the code suggests is to leave these screens alone, or to wrap the short names in local helpers. Both keep the unclear names alive in a dozen files. Other list screens move the same way: SuperviseMineActivity, SuperviseMessageActivity and GoodsManageActivity. GoodsManageActivity also goes from updateLoadState to setLoadState and from titleText/backVisible to setters. Doing them together keeps one vocabulary across the project. The overrides must line up with the base class, so onDataChanged replaces refreshData everywhere in this batch at once. Inside DeleteMessagesCallback, the call mContext.refreshData() becomes self.onDataChanged(). self is probably the base activity's typed reference to the subclass. That is worth confirming, because the inner class resolves it through the outer activity.

Edge cases stay as they are. onDataChanged is still skipped while loadState is 1, so no second page-1 request gets stacked. Load-more with an empty or null adapter still resets pageIndex to 1 and finishes without sending a request. Pull-to-refresh still only stops the spinner when a load is already running. That load-more branch uses a labelled early return, return@K, which is tied to the name of the call it sits in. Since that call is now setOnLoadMoreListener, I need to check that the label still resolves and compiles.

Beyond this file, every BaseActivity subclass that overrides refreshData or calls showLoadState or updateLoadState needs the same update. So does any caller that reaches the activity through mContext. The remaining screens in the project still need a pass. Comments that name the old methods, like the one in SuperviseMessageActivity, should be updated so they point at setLoadState.

A test should pin down that nothing changed for the user. A successful page 1 replaces the data and finishes the refresh with success. A successful later page appends and finishes load-more with success. An empty later page reports no more data and decrements pageIndex. An empty page 1 clears the list and resets no-more-data. A failure on page 1 finishes the refresh unsuccessfully, and a failure on a later page finishes load-more unsuccessfully and decrements pageIndex. In every failure case the "获取数据失败" message appears. After a successful clear, onDataChanged should reload page 1, but only when no load is in flight.